The watch-screen presenter is hard to read and easy to misuse because its names don't match what the code does. The method the follow buttons call is named unfollowUser, yet it follows the user. Failure callbacks call their error "image". Parameters named pref, prof, msg, s and liveID actually carry an owner ID, a live ID, a channel, an image URL and a user ID. The view interface has the same problem. Please rename these so each name matches what it holds or does, without changing behaviour. That way the next person to touch following, gifting or subscribing doesn't act on a wrong name.

The presenter's logic is fine, but almost every name in it misleads. The worst case is unfollowUser. It checks the session and then calls apiClient.followUser with its argument. Both follow buttons in WatchActivity, the artist header's addButton and the profile's followButton, call it with artist.getOwner().getId(). So the method follows the user, and anyone reading the name would expect the opposite. Its parameter is called liveID even though callers pass an owner's user ID. checkFollowing has the same mismatch: it compares item.getTo().getId() against a "liveID" that is really a user ID.

The smaller mislabels follow the same pattern. Every onFailure callback names its NetworkError "image". subscribeToChannel takes "userID", but the only thing it does with the value is subscribe to it as a PubNub channel and pass it to view.onSubscribed. Its comment calls it a user ID too. The private sendGift takes (msg, s), but msg is the channel it publishes to and s is the product image URL. purchaseProduct takes (product, pref, msg, prof). pref and prof go to apiClient.sendGift and msg goes to the gift publish, so they are an owner ID, a live ID and a channel. sendLike's pref ends up in LoveBody beside the live ID, so it is probably the owner ID. sendMessage's prefMap is the message being published. error_msg breaks Java naming style.

I'm doing this by renaming only, without restructuring anything. I considered keeping unfollowUser and adding a followUser that delegates to it. That would leave a wrong name callable, and the only callers are two click listeners that are trivial to update. I also considered merging the many identical onFailure bodies into one shared callback. That would be a real structural change, which is not what's being asked. Plain renames keep every call path identical and keep the change easy to review.

The ordering in purchaseProduct needs care. Its parameter positions must not move, because existing callers pass values in their current order. I keep the same slots and only give them new names: ownerId second, channel third, liveID fourth. That leaves apiClient.sendGift receiving exactly what it did before. I still need to check apiClient.sendGift's own parameter names to confirm that its third argument really is a live ID before I commit to that name. The same goes for LoveBody's third field and the name ownerId. For checkFollowing and followUser, the name userId matches what the activity passes.

Other code has to change along with this. WatchActivity's two follow listeners must call followUser. WatchView's onSubscribed(String message) should take channel, and its comment should say "channel" instead of "user ID". showBalanceError(String string) should take message to match showError. These interface parameter renames don't affect implementers in Java, but they keep the documentation consistent. The existing comments about PresenterCallback's gift keys and about onFollowingFound firing once per matching item stay valid. I'll update the one that mentions liveID.

Behaviour should not change at all, so a test should pin down the wiring rather than anything new. It should check that followUser calls apiClient.followUser with the given ID and shows the login prompt when there is no session. It should check that subscribeToChannel subscribes to the given channel and passes that same string to onSubscribed. It should check that a successful purchase sends product.id, the owner ID and the live ID to apiClient.sendGift in that order. Finally, it should check that the published gift map goes to the channel argument with the type, product, sender and profile keys.